Two test classes, MoneyJobsTest and TripJobsTest, each keep their own private copy of the same two helpers. One finds the list row that shows a given text once the RecyclerView is laid out, and the other checks whether a view tree shows a given text. The copies are identical and can drift apart. The wanted outcome is one shared version that both test classes, and later tests, use.

Both test classes define a private static `row(RecyclerView, String)` and a private static `holds(View, String)`. `row` measures the list at an exact 1080 by 20000, lays it out at that size, and returns the first child for which `holds` is true, or null if none matches. `holds` is true when the view is a TextView whose text contains the string. If the view is a ViewGroup, it recurses into the children. I want one definition. AppServer is already the shared test support class that both tests call for `await` and `logIn`, so I am moving the two methods there as public statics. I am keeping their bodies as they are, so the behaviour stays the same, including the tall fixed height that lets every row bind.

AppServer then needs imports for View, ViewGroup, TextView and RecyclerView. In both test classes I delete the private copies and prefix the calls with `AppServer.`. Those classes probably still use View and TextView elsewhere, so I need to check which of their imports become unused before removing any. There is no new behaviour to pin down. The existing trip, earnings, history and leaderboard tests should pass unchanged against the shared helpers.